Two things go wrong with a player's Transformer character today. `/former clear` only drops the form on the client, so the server still holds the character and it comes back after a relog. After a respawn, the character and transformed state are lost. Clearing should be permanent and survive a relog. A respawn should keep the character and form, and the client should render the player with the character's texture.

Today the clear command only sends ClearTransformerPacket to the player and everyone tracking them. It never resets the character stored on the server player, so a later relog brings the character back. On respawn, the Clone handler reads the transformer from the new player object. That object starts empty, so nothing is sent and the client ends up with null. The existing test even asserts this as expected behaviour. I could resync later, from a respawn event, but the cleanest fix is to copy both the character and the transformed flag from `event.getOriginal()` into the new player inside clone, before the packet is built. That way the server and client agree.

This needs the test harness to post Clone with the old player as well as the new one. In the command, I set the transformer to null before sending the packet. The tests should check two things. After clear and a relog, the saved data is empty and the client has no transformer. After respawn, the server state still shows `film:optimus` with transformed=true, the client has OPTIMUS, and the rendered frame uses the optimus texture.